The shared preset instances on the Thickness subclasses (PointMarker, LineMarker, Grid, Chart) are exposed under a capitalised `Default` name, which reads like a type rather than a property. They should be reachable as `default`, matching the other settings classes being aligned the same way.

Each Thickness subclass holds one preset in its companion object: PointMarker(6f), LineMarker(2f), Grid(1f) and Chart(2f). Chart's companion is named ChartCompanion, but the preset is still reached through Chart itself. The property is called `Default`, which breaks Kotlin's lowerCamelCase rule for properties and looks like a nested class at call sites. I am renaming it to `default` in the same way in GridContrast, BackgroundContrast, ChartColorOpacity and at the Volume call sites. In ChartColorOpacity the subclass itself is named Default, so `val default = Default(0.85f)` also reads more clearly there.

I only touch the property names. The preset values and the named ChartCompanion stay as they are. Every reference to Thickness.*.Default elsewhere has to move to `.default`, and those spots probably include settings data-class defaults and chart drawing code. I will leave the other types, such as Contrast.Default and BeepFrequency.Default, for their own pass. A test should check that each `default` still equals its old value, for example that Grid.default equals Grid(1f).